The list fragment keeps a reference to its options menu under the name `menu1`. In `onCreateOptionsMenu` the menu items are held in locals named `check`, `check2` and `check4`. These names say nothing about what they hold, which makes the menu-handling code and the instrumentation tests that reach into the fragment harder to read and maintain. I'd like descriptive names for the stored menu and for the three menu-item locals. Behaviour stays exactly as it is: same defaults, same toggling, same saved preferences. The tests that inspect the fragment's menu should keep working against the renamed field.

`ItemFragment` stores the menu it receives in `onCreateOptionsMenu` in a lateinit property, `menu1`. A comment there already explains why it is kept: `onOptionsItemSelected` needs it so one item can uncheck another. Examples are clearing `action_system_app` when `action_all` is chosen, and making `action_settings` and `action_sort` exclusive. The same method then looks up the package, system-app and version items into `check`, `check2` and `check4`. Each is set checked from shared preferences with defaults of true, false and true. The names are just numbered placeholders. `check3` does not exist, and `menu1` has no `menu2` beside it. Neither name tells a reader what it refers to.

Nothing is broken. This is purely a naming problem. So I'll do a plain rename and change no structure: `menu1` becomes `optionsMenu`, and the locals become `packageItem`, `systemAppItem` and `versionItem`. I could also drop the stored field and pass the menu around, or look items up through the activity. But the existing comment documents a deliberate reason for keeping it, and tests read it directly. Keeping the field and only improving its name is the smallest change that fixes the readability issue. The locals stay locals; inlining them would be fine, but named variables read well enough once the names are meaningful.

The field is public, because it is a Kotlin property with no modifier, and the instrumentation test class `AppJobsTest` depends on it. The tests use `fragment.menu1` in several places. The `select` helper calls `performIdentifierAction` on it. The `search` helper pulls the `SearchView` out of `menu_search`. The toggle tests assert the checked state of `action_all`, `action_system_app` and the column items. `savedChoicesComeBackInTheMenu` reads the package, system-app and version check states. All of these have to move to `optionsMenu` together with the fragment, or the test module stops compiling. Other code in the project might also touch `menu1`, so I should grep for it before finishing rather than assume the fragment and this test are the only users.

On edge cases, the rename keeps the lateinit semantics. Touching `optionsMenu` before `onCreateOptionsMenu` runs still throws, and the comment about that stays accurate. The preference keys (`APP_PREF_PACKAGE`, `APP_PREF_SYSTEM`, `APP_PREF_VERSION`) and their defaults must stay byte-for-byte the same. Otherwise saved user choices would stop restoring, and the tests read those keys by name through `prefs()`.

The existing tests already cover what matters here, so I only need to update the references, not add new assertions. `savedChoicesComeBackInTheMenu` should still see true, false, true on first open. The all-apps and system-app toggles should still mirror each other's checked state and write `APP_PREF_SYSTEM`. Search should still find its `SearchView` through the renamed menu. If all of that passes unchanged apart from the field name, the rename changed no behaviour.